Two local variables in the JPush receiver have names that mislead readers. In the logout cleanup, the saved privacy-agreement flag read from "private_agree" is called `isShow`. In the logout notification branch, the background check result is just `b`. Please rename both so the code reads by its meaning. Behavior must stay exactly the same.

In the logout cleanup, the code reads the "private_agree" boolean from the "user_info_gh" preferences with a default of false. It holds the value in a local named `isShow`, clears stored data, and then writes the same value back under the same key. The comments say the account list and privacy agreement must survive a logout. The name `isShow` suggests a UI visibility flag, so it hides what the value actually is. I'll call it `privateAgree`, matching the preference key, so the save-and-restore pairing is obvious. The variable is only used in those two places, so renaming both is enough.

In the NOTIFICATION_TYPE_LOGOUT branch of the intent builder, `b` holds the result of `isBackground(context)`. The code then tests `!b` to decide whether to return a LoginActivity intent, which the log says means the app is in the foreground. `inBackground` makes that condition read correctly without a comment. I'm keeping the condition itself unchanged, with no inversion and no new helper, because this task is naming only. There is no new logic to test. A build plus a quick check that logout still keeps the privacy agreement and still routes the notification the same way is enough.